The arrow in the header, which shows on the downloads tab, does nothing when tapped. The saved PDFs' order can only be changed through a stored preference. Tapping the arrow should flip the list between oldest-first and newest-first and show it again right away. The chosen order should persist when switching tabs.

Today MainActivity builds `arrowImage` in the header. It gives it the arrow drawable, rotates it 90 degrees and starts it hidden. It has no click listener, so it is only decoration. The PDF list already probably reads the `pref_pdf_ascending` boolean through `PreferenceManager2`, since the old test set that key directly and saw oldest-first rows. So the sort logic is there; nothing in the UI toggles it. I'll add a listener that reads the current value and writes back its negation through `sharedPrefs.edit().apply()`. Then it calls `showTab(1)` so the list rebuilds from the new setting rather than keeping a separate in-memory order.

Storing the order in the preference means it persists across tab switches for free. The arrow's visibility depends on the tab, and re-showing the downloads tab should keep it visible, but that still needs a check. The old test that wrote the preference directly gives way to one that drives the arrow. It should check that one tap gives oldest-first order and the arrow stays visible. It should check that switching to resumes and back keeps that order, and that a second tap returns to newest-first.